The image-list fragments, including the chosen-games list, silence Universal Image Loader's debug output with a per-loader setDeBug(false) call, which probably no longer fits the image loader version the project now builds against. Log output should stay off while the fragments keep compiling and loading images as before.

In onCreate, GameChosenFragment gets the cache service and then calls setDeBug(false) on mImageLoader. mImageLoader is probably the shared loader that the base fragment assigns. After that it builds the DisplayImageOptions with a single placeholder and a corner radius of 0. The only job of that call is to keep the loader quiet. Its counterpart in the library now seems to be the static L.disableLogging() utility rather than a method on the loader instance. I will import com.nostra13.universalimageloader.utils.L and call it in the same place, and leave the image options untouched.

The same swap goes into the sibling fragments that use the same line: HomeAlbumFragment, ListAlbumFragment, DalrivikUpdateListFragment, SearchListFragment and DalrivikListFragment. L.disableLogging() sets a process-wide switch, so one call at app start would be enough. Keeping it in each onCreate matches the existing structure and costs nothing, because calling it again changes nothing. A check should confirm three things: the fragments compile against the library, images still show the placeholder and then load, and the image loader writes no log output.